When the camera screen can't load its tags, the user sees an error message and also the "no tags" empty state. This happens for all five tag kinds (sick, nutrition, tree, package, transfer) and both when the device is offline and when the request fails. That is misleading. A failed load doesn't mean there are no tags, and the empty state hides that the problem is temporary. A network problem or error should show only the message. The "no tags" state should appear only when the server really returns nothing. Retrying should keep working as it does now.

The presenter has five tag loaders: getSickTags, getNutritionTags, getTreeTags, getPackageTags and getTransferTags. They all follow the pattern the doc comment describes. If NetworkUtils.isNetworkConnected is false, a loader shows R.string.no_internet, calls its showNo…Tags method on the view, and returns. In the subscriber's onError it shows R.string.common_error and again calls showNo…Tags. So the view gets the same "nothing here" signal for three different situations: offline, a request error, and a real null list. That mix-up is the bug. The empty state says "there are no tags", while the message says "something went wrong", and the user gets both at once.

The fix is to stop calling showNoSickTags, showNoNutritionTags, showNoTreeTags, showNoPackageTags and showNoTransferTags from the offline branch and from onError. Each branch keeps its message. The null-list path still leads to the no-tags state, as the comment says. Another option is a separate error state on the view, but the loaders already tell the user with showMessage, and retry calls the same loader again. So dropping the wrong empty-state call is the smallest correct step. I'll also reword the doc comment so it no longer says errors show the no-tags state.

Edge case: after a failure the tag area is no longer switched to the empty state. Whatever the view showed before stays on screen, which is probably right after a temporary failure. I'll check whether any view code relies on the showNo… call to stop a spinner or clear old chips. If it does, that screen may need its own handling on error.

Error callbacks in other presenters probably have similar slips. ReplyCommentPresenter's onError calls showLoading where it should call hideLoading, and I'll fix that as well. Tests with a mocked view should cover three cases for each of the five loaders. Offline should produce only showMessage(R.string.no_internet), with no showNo…Tags. onError should produce only showMessage(R.string.common_error). A null list should still produce showNo…Tags.